Selecting a video whose first frame cannot be decoded crashes the video picker, because no cover image comes back and the code keeps going anyway. It should report a clear error to the caller instead. The thumbnail extractor also never frees its native resources, and it should.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource and returns getFrameAtTime() directly. It never releases the retriever, so each call probably holds native resources until garbage collection. The existing comment already warns that getFrameAtTime may return null. The caller in the video branch then passes the bitmap to FileUtil.saveBitmap and calls bitmap.getWidth() with no check, so a null frame crashes it.

I'll wrap the retriever work in try/finally and call release() in the finally. That release call gets its own try/catch that only logs, so a failing release can't hide the returned frame or an exception from setDataSource. Exceptions from setDataSource still propagate as before. The null case belongs at the caller, not inside the helper. On null, I log through LogUtil.e, pass a message to requestCallBack.error and return before saving or building the Intent. A test should feed in an undecodable video and check that error is invoked and no crash occurs. A second test should confirm a normal video still produces the thumbnail extras.